Nothing in the mission tests covers the publisher's review of submitted work. I want a test where the publisher approves one worker's proof and rejects another's with a reason. The approved worker should see the mission as completed and be paid. The rejected worker should be able to resubmit.

MissionTestSupport already holds shared helpers such as publish, user and call, and the last helper returns a file's absolute path. The new review test in MissionTest needs two workers who have each accepted the same mission and submitted proof before the publisher opens AduitMissionActivity. Doing that through the UI for both workers would be slow and would test the wrong thing. So I'll add a static acceptAndSubmit helper. It calls mission/accept/v1 with missionNo, pubUid and a title. It then calls mission/submit/v1 with subContent and a single step (indexNo 1, an image URL, needReply 1) in a fastjson JSONArray.

Setup calls can fail silently if nothing checks their replies. An expectOk helper will throw an AssertionError carrying the whole envelope whenever code isn't 200, so a broken setup points at its cause. The helper assumes a mission with one step. The submission order matters because the test expects the first submitter to be listed first. The test itself should check that "审核成功" appears, that the rejection dialog works, that the approved worker's row reads "已完成", and that the balance is 1.00.